In the timeline list, rows are reused, and a "what happened" entry sometimes shows pictures that belong to another entry. This happens when an entry without pictures takes the gallery area left visible by a previous entry, or when images from a slow earlier download land in a row that now shows a different item. Also, an entry whose member id is null crashes the list. Each row should show only its own pictures, hide the gallery when it has none, and treat a missing member id as another user's entry.

Today the bind code calls mGallery.removeAllViews() for every item. It only touches the visibility of the iwh_rl_gallary container when getPicFileList() is non-null and non-empty. So an item with no pictures keeps whatever visibility the recycled row had before. downloadImg also clears the gallery and starts async loads. Each loadFinish callback blindly builds an ImageView and appends it to mGallery. When a row is rebound before those callbacks fire, the stale bitmaps pile into the new item's gallery. Separately, getMember_id().equals(...) throws when the member id is null, and the comment even says it must not be null.

For the visibility issue I add an else branch that sets the container to GONE. GONE rather than INVISIBLE, so the empty space collapses. For stale loads I want a cheap generation marker instead of cancelling loads, because I'm not sure the image loader supports cancellation. That still needs a look. Each bind stores a fresh Object as mGallery's tag. downloadImg captures that tag, and loadFinish returns early if the gallery's tag is no longer the same instance. An identity comparison is enough, since every bind makes a new object. The tag is set before downloadImg runs, so the capture sees the current generation. The member-id check gets a null guard, so a null id falls through to the not-own-entry branch.

A test should bind a row to an item with pictures and then rebind it to one without. The gallery should be GONE and stay empty after the first item's loads complete. Binding an item with a null member id must not throw and must hide delete.